The window's field holding the user's flashcard groups is called `items`, which hides what it contains. In the group chooser, a local array of group titles is called `groups`, the name the list itself deserves. Readers of the chooser and save listeners have to work out which is which. Rename both so the code reads clearly, with no change in behaviour.

Right now `FloatDicWindow` declares a raw `ArrayList items`. `ChooseGroupClickListener` fills it from `database.getAllFlashcardGroups()`, or with an empty list if the read throws. It then copies each `FlashcardGroup` title into a local `String[] groups`, which feeds the `choiceGroup` spinner. `SaveFlashcardClickListener` later indexes `items` with the spinner's selected position to get the group id. So the name "groups" sits on the array of titles, and the real group list carries a vague name. That is backwards, and it matters because the save path depends on the spinner order matching the list order.

I am doing a plain rename: the field becomes `groups` and the local title array becomes `groupTitles`. The comments about the positional mapping are updated to use the new names. The empty-list fallback, the `size() > 0` check, the loop and the save lookup keep their current logic. Because the field is package-visible, every use has to move together. That covers the field in `FloatDicWindow`, the chooser listener and the save listener. Other references to `items` elsewhere in the project still need a search so nothing is left pointing at the old name. There is no new behaviour to test. The existing flow is the check: pick a group in the spinner, save, and confirm the flashcard lands in that same group.